CodePlatformUtil accepts a third platform in its constructor but never uses it, so only the first two slots are ever picked. It should choose among all three. When no platform is usable, it should report failure to the listener instead of dispatching.

Right now the constructor receives platform3 but drops it. start() calls addPlatform only for firstPlatform and secondPlatform, each checked against gdtCount, csjCount and ksCount, and then goes straight to dispatchResult(). A caller that passes "g", "c", "k" can never get "k", even when the first two are used up. And if every platform is filtered out, dispatchResult() runs on an empty platforms list, which probably leads to a bad pick or a crash rather than a clean error.

I'll add a thirdPlatform field, set it in the constructor, and add it the same way as the other two. After the three addPlatform calls, if platforms is empty, I'll log and call listener.onFailed before returning. I'll use the same message PlatformSelector uses, and PlatformSelector needs the same guard. I'll rename the existing two-slot test and change it to expect "c" and then "k". A new test with CodePlatformUtil's counts at -1 should see "failed" from both paths.